Clicks with ids 2, 11 and 26 are handled in a different ClickDispatcher. The dispatcher in this file has no branch for them. Those three handlers should belong to this dispatcher, so one class owns them, and their behaviour must stay exactly as it is now:
- The crop result wraps the picked uri twice and goes back with request code 2.
- The animator starts and the property is set to true.
- The callback gets the last index of the list, which is -1 for an empty list.

Today the switch in this file's ClickDispatcher goes from the detail-screen case on to later ones. It has no branches for 2, 11 or 26. The other ClickDispatcher holds all three:
- Case 2 builds a Bundle with a CropResult of the uri in both fields under "result_cropped_image" and calls launchForResult on the IntentLauncher2 with code 2.
- Case 11 starts the ValueAnimator in MultiRoleHolder.primary and sets the BundleProperty on ServiceAdapter.target to Boolean.TRUE.
- Case 26 passes assets.size() - 1 to the ItemViewHolder5's DispatchLambda when it is not null.

These handlers probably sit on the wrong side of the split, so I move them as they are rather than rewrite them. I delete the originals so no two copies can drift apart. This file then needs imports for ValueAnimator, Uri, Bundle and List. The other file's imports still need a look once its cases are gone, since some may be unused.

The casts of f and s stay unchecked, so the callers must keep passing the same types for these ids. That needs checking wherever ids 2, 11 and 26 are bound.

Tests should pin down the following through this dispatcher:
- For id 2, the intent's extras hold a CropResult whose two uris equal the input, and the request code is 2.
- For id 11, the animator has started and the property value is TRUE.
- For id 26, a list of three passes 2, an empty list passes -1, and a null item callback is never invoked.